The view binding classes, including the RelativeLayout-rooted one with the actions layout, two buttons, edit text and recycler, look up their child views through a project-local helper in the `views` package. The binding classes should use the standard AndroidX view binding lookup instead, so they depend on the library's API and not on a custom utility that has to be kept in step with it.

Right now `RelativeRecyclerBinding.bind` finds each of its five required children with `ViewFinder.findView(rootView, id)`. Before each lookup it sets `id`. On the first null it drops out of the `missingId` block, and if every view is found it casts `rootView` to `RelativeLayout`. The other binding classes, such as `RecyclerButtonsBinding`, `LoadingRecyclerBinding`, `PdfViewBinding` and `ToolbarSpinnerBinding`, follow the same pattern and move over together. `ViewFinder` is a local helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic over the return type. That makes it a drop-in replacement at each call site and keeps the assignment to typed locals like `MaterialButton` and `RecyclerView`.

I am swapping only the import and the call. The null-check chain, the `id` bookkeeping and the root cast stay as they are. One thing I still need to check is that `findChildViewById` matches `ViewFinder.findView` on null for a missing id and on how deep it searches the view tree. If it differs, a layout that binds today could start failing. I also need the viewbinding artifact on the module's classpath, and I should check whether `ViewFinder` has other callers before removing it. A test should inflate each layout and assert that every field binds. It should also check that removing one id makes the error report that id's name.